Robolectric screen tests that open MainActivity through the shared test helper are interfering with each other. View models in a later test end up tied to an earlier test's Application and its preferences, so settings a test writes have no effect on what the screen shows. Each test should get view models bound to its own Application.

Right now the MainScreen helper sets up the startup and TedPermission content providers, then builds and sets up MainActivity. View models such as DhikrViewModel come from ViewModelProvider. For AndroidViewModel subclasses the lifecycle library probably goes through AndroidViewModelFactory, which caches one instance, and that instance holds the first Application it was given. On a device that is fine, since a process has one Application. Robolectric, though, creates a fresh Application for every test in the same JVM. The cached factory outlives the test that made it, so a later test that writes SettingsPrefs to its own Application still sees a view model reading the earlier Application's preferences.

The fix belongs in MainScreen itself, run before the activity is built, so every screen test picks it up without each test resetting state on its own. The library gives no public way to reset the singleton, so I clear the private static field "sInstance" by reflection. That ties me to the field's name in the current lifecycle version. If an upgrade renames it, getDeclaredField will throw loudly rather than fail silently, which is what I want. A good check is two tests run in sequence, such as the dhikr tests that set allDhikrs or dhikrStopCountingEnabled before opening the screen, where the second test's preferences must show up in the screen it opens.